The ad views still load images through the in-house ImageLoader. The project is moving to Glide, so these views should use it instead. The video ad's sponsor logo should keep showing the ad-logo drawable. The template ad's image URL should still land in its icon view.

In RatioVideoAd, the constructor calls ImageLoader.getInstance(getContext()).placeholder(Drawables.adLogo).into(this.logoView). It never loads a source; it only sets a placeholder, so the logo view shows Drawables.adLogo. Glide works differently. If I only give it a placeholder and load nothing, it has no request to complete, and I shouldn't count on that placeholder to stay. So I pass Drawables.adLogo to load() and keep it as the placeholder too. That keeps the visible result the same. ImageTemplateAd needs only a direct swap of the URL load into iconView. The empty-URL guard around it stays as it is.

Other ad views probably use ImageLoader in the same way, so I'll search for the remaining imports and convert them the same way. I also need to confirm that Glide is a build dependency. Drawables.adLogo has to be something Glide's load() and placeholder() accept, and that needs a check. A test should confirm the logo view shows the ad-logo drawable after the view is constructed.